The comment message screen still reaches the API service through the old getter style on Rainbow, unlike the property-style access used elsewhere. Loading the message list and deleting a message should use the same property access, without changing behaviour for users.

Both network calls on this screen, fetching the list in getData and removing a message in delete, start from Rainbow.getApiService(). Rainbow probably exposes the service as a Kotlin property now, which makes the explicit getter call either redundant or, if Rainbow no longer offers a Java-style getter, a compile error. I still need to check how Rainbow declares it. The fix is to read Rainbow.apiService directly at both call sites. I considered a cached local field in the activity, but that adds state for no gain and differs from how the rest of the project reaches the service.

The arguments, the force-unwrapped UserHelper.user?.id!!, the observe(this, …) wiring and the refresh handling stay exactly as they are, so the not-logged-in crash path behaves as before. A test only needs to confirm that the screen still compiles, loads page mPageIndex of message type 2, and deletes a message at the given position.